The fragment that lets a user enter and edit a phone number during profile editing and verification has a class name that says nothing about what it does. It reads like a time or interval helper. That makes the host activity, the data-binding class that forwards its clicks, and the fragment itself hard to follow. The class should get a name that plainly describes it as the phone-number editing fragment. Everything that refers to it should be updated to match. Runtime behaviour must stay the same, including how the fragment is restored after recreation and how its click handlers fire.

Today `CheckableImageButton` keeps the phone-number step in a field, `setDetectionInfo`, typed as `toIntervalFrom`. Two paths build that fragment. On recreation, `isJavaIdentifierPart().getFragment(savedInstanceState, "PhoneNumber")` restores it, falling back to `new toIntervalFrom(this)` when no entry was saved. Otherwise it comes from the static factory `toIntervalFrom.startPreview(...)`, which packs `userInfo`, `countryCodes`, the default country, the selected index and the mobile number into an arguments bundle. The same factory is called again inside the user-info callback, with a null mobile number. The binding class `setLayoutParams` also holds the instance in `setClosingTime` and routes click source IDs 1 and 2 to `cancel` and `getDrawableState` on it.

The problem is only the name. `toIntervalFrom` suggests duration arithmetic, so every reader has to trace the factory or the bundle keys to learn that this is the phone-number editing screen. A comment at each use would not fix the type name that appears in signatures. Java has no type alias. A thin subclass with a better name would leave two classes behind and could clash with the cast after `getFragment`, which returns whatever class was saved. Renaming the class itself, with its constructors and the return type of `startPreview`, is the direct fix.

The rename has to reach every reference together:
- the field declaration, the cast and fallback constructor in the restore path, and the factory calls in the host activity;
- in the binding class, the `nextFloat` parameter and the locals in the rebind and click-dispatch code;
- inside the fragment, its two constructors, the no-argument `new` in the activity constructor, and the factory's return type and local.

Other files also reference it. Any data-binding layout that declares a variable of this type, and any keep rules that name the class, still need a look, because those would fail only at build or run time rather than at the call sites.

Edge cases follow from how fragments come back. The framework recreates a fragment by its class name, so the public no-argument constructor must survive the rename, and it does. The saved-state key `"PhoneNumber"` and the bundle keys stay unchanged, so restoring within one installed build is unaffected. State saved by a build with the old class name would probably not carry over, but that case is unlikely in practice. I am keeping the field names `setDetectionInfo` and `setClosingTime` as they are, so this stays a pure type rename that is easy to review.

A test should pin down the following:
- The project compiles, including generated binding code.
- Rotating the device while the phone-number step is visible brings back the same fragment from the `"PhoneNumber"` entry, with its arguments intact.
- A first launch still goes through the factory.
- Clicks routed through the binding class still reach `cancel` and `getDrawableState` on the renamed fragment.